The login page's coroutine work (the phone-login launch and the login-state observer) is being turned into plain suspend blocks that take only the fragment. The fragment still constructs them with an extra trailing argument, so the page no longer matches and cannot build. The login page should keep logging in and observing state exactly as before.

Right now LoginMainFragment starts two coroutines through f0.d_2.v on the view lifecycle scope. observeLoginState$lambda$5 builds LoginLaunchBlock(loginMainFragment, null), and the observer setup builds LoginStateObserverBlock(this, null). The trailing null seems to be a leftover slot that the blocks never use. LoginLaunchBlock now just reads the phone and code from the binding and calls viewModel.loginByPhone. LoginStateObserverBlock repeats its work on viewLifecycleOwner while the state is STARTED. Each keeps only the fragment, so the two-argument calls no longer compile.

I'll drop the null at both call sites and leave the scope, the null and 0 arguments, and the final 3 as they are. I could add an overload that takes and ignores a second parameter, but that would keep a meaningless argument alive. The same one-argument fix is needed where other launch blocks are built this way in MineFragment, BodyDataActivity, MineActivity, SettingActivity and LoginLaunchTask. I still need to check that f0.d_2.v accepts these suspend-block types. A test should confirm three things: tapping phone login calls loginByPhone with the typed phone and code, observation runs only while the view is started, and it restarts with each new view.